The event popup dialog cannot be wired up properly. Its view model is built with no arguments, so it never receives the image it is meant to show, and its analytics tracker is never set: asking for it throws UninitializedPropertyAccessException. The popup should display the event image handed to it, close when the user presses back, give its coordinator a working analytics tracker, and report its actions and dismissal to whoever started it.

Today DefaultEventPopupDialogViewModel has an empty constructor and keeps ScreenEventTracker in a lateinit that nothing assigns. The companion's getAnalyticsService therefore always fails. The coordinator already subscribes to viewModel.action, but the view model only exposes actionSubject. It also offers no view data and does not handle view events, so the fragment has nothing to render and back presses do nothing. I will move the dependencies into the constructor: a SchedulerProvider passed through to BaseViewModel, the tracker as a private val, and the image URL. That removes the lateinit trap instead of adding a setter that someone could forget to call. The view data's imageUrl becomes Observable.just of that URL. action becomes a read-only Observable over the ReplaySubject, so late subscribers still see earlier actions.

subscribeViewEvents maps the back-press stream to Unit and hands each press to DefaultEventPopupDialogViewModelSet2. It routes errors to DefaultEventPopupDialogViewModelSet3, which drops them. Those helper names are unclear, and I still need to confirm that Set2 emits Dismiss. The coordinator now needs the app component, navigator, coordinator manager and image URL. It must build the view model from presentationComponent.provider and analyticsLifecycleService and return a Coordinator that exposes action and dismissSubject. The fragment's viewModel loses its override. Tests should check that getAnalyticsService returns the injected tracker, that imageUrl emits exactly the given URL, that a back press produces the dismiss action even for a late subscriber, and that a stream error does not crash.